MainActivity talks to its libraries (Glide, the fragment navigation library and the local broadcast manager) through short names whose meaning is unclear, such as k_2, d.c.a.a_2, b.m.a.a_2, J(), H() and d(int). Nobody can tell what the navigation and back handling do without guessing. Several neighbouring fragments, activities and the injector have the same problem. The goal is for this code to use each library's documented public API by its real names, so it builds against the published libraries and can be read and maintained. What the app does at runtime should not change.

Today the activity keeps a static navigator of type d.c.a.a_2. setupNavigation builds it from J() and R.id.container, then calls a(this), a(1) and a(0, savedInstanceState). The activity also implements d.c.a.a_2.c_2: H() returns 1, and d(int) returns a new HomeFragment for index 0. onBackPressed pops with f() when the navigator is non-null and e() is false. The profile action builds options through d.c.a.d_2.a_2, passing two animations to a(...), and pushes ProfileFragment. onResume registers popupReceiver for "MainBroadcast" through b.m.a.a_2.a(this).a(...). The Glide field is typed k_2.

Each of these names can be identified from how it is used. A constructor that takes a fragment manager and a container id, together with a listener that reports a root count and a root per index, is FragNav's FragNavController and its RootFragmentListener. The check-then-pop pair in back handling is isRootFragment and popFragment. The Bundle call inside onSaveInstanceState is the controller's own onSaveInstanceState. The option builder's two-animation call and its terminal call are customAnimations and build. J() is getSupportFragmentManager. The two-argument call with savedInstanceState is initialize, and the a(1) call is setFragmentHideStrategy. The broadcast chain is LocalBroadcastManager.getInstance(...).registerReceiver(...), and k_2 is Glide's RequestManager.

I'll rename in place and keep the call order and arguments exactly as they are. That means the root listener is still set before initialize, the hide strategy value stays the literal 1, the root index stays 0, the count stays 1, and the same two animation resources are used. I could swap the literal for a library constant, but that would mean asserting which strategy 1 stands for. A pure rename is simpler to check. For FragNav and LocalBroadcastManager I'll write fully qualified names at each use and leave the import block alone, so it is obvious which library each call goes to. RequestManager does get a normal import in place of k_2, because the other classes take that route too.

The edge cases are mostly about overrides. getNumberOfRootFragments and getRootFragment have to match the interface's method names exactly, and the @Override annotations will flag any mismatch. The null check in onBackPressed stays. initialize still receives a null bundle on first launch and a populated one after recreation, so stack restore keeps working.

The other classes have to move at the same time or the build breaks. MainActivityInjector needs to implement dagger's MembersInjector, and injectRequestManager must take a RequestManager to match the new field type. HomeFragment, DetailServiceFragment and FavoriteActivity share the RequestManager field. The fragments' lifecycle and accessor calls need the real Fragment names: onResume, onPause, getView, getArguments, setArguments and getActivity. This matters most for HomeFragment's focus and back-key setup, which only runs if the framework actually calls it. The slider code moves to the slidertypes classes with image, description, setProgressBarVisible, addSlider and removeAllSliders, and the grid check uses findFirstCompletelyVisibleItemPosition. Other files probably still use the same unclear names and need a look as well.

Compiling against the published libraries is the first check. After that, an instrumented test should cover the following. On launch, HomeFragment appears in R.id.container. Opening the profile pushes ProfileFragment, and back returns to HomeFragment. Back at the root does not pop anything. The stack survives recreation. A "MainBroadcast" intent sent through the local broadcast manager reaches popupReceiver while the activity is resumed.